The list dialog calls `AppUtils.createDividerView` to size each row's height and padding. That helper name does not fit, since the code needs an int pixel value from a dp amount. Across the codebase the same dp-to-px conversion goes by several names (`dpToPx`, `dipToPx`, `createDividerView`). Callers should use the one name `AppUtils` provides, so the screens build and keep their intended sizes.

In `ListDialog`, each item string is split on "~" and turned into a `TextView`. The view gets a full-width layout height of 40 dp and padding of 10 dp on every side. Both values come from `AppUtils.createDividerView(getContext(), …)`, used as if it returns an int. A name like that suggests it builds a View. The `AppUtils` class offers `dip2px(Context, float)`, which multiplies by display density and rounds by adding 0.5. It does not offer `createDividerView`, `dpToPx`, `dipToPx` or `isPackageInstalled`. So these call sites need to point at the real method. Keeping aliases around would leave the naming split.

I'll switch both calls in this file to `dip2px` with the same 40f and 10f values, so sizes stay as intended. The other call sites need the same rename: `RoundCornerTask`, `SelectResultView`, `OptionListDialog`, `GradeProgressView` and `SearchDialog`. `DownloadBtn` also needs `isInstalled` in place of `isPackageInstalled`. A test should check that a 40 dp row on a known density gives the expected pixel height. It should also check that tiny values like `SearchDialog`'s 0.5 dp divider round rather than truncate.